Several methods on the browser controller interface have names that do not match what they do. A six-argument "load URL" call starts a download, and the "dialog" setters restore history and apply toolbar state. The interface should describe the real behavior so callers and implementers stop miswiring tabs.

Today BrowserController declares setDialogRequest(HistoryList, boolean), setJsDialog(ToolbarVisibility, boolean), a six-argument loadUrl, setProgress(int) and setScrollOffset(int, int), and it also declares isLoading and getProgress. The names do not fit the parameters. A HistoryList is replayed, not a dialog. The six-argument loadUrl takes a referrer policy and an off-the-record flag, which belong to a download, and it overloads the navigation loadUrl from BrowserControllerBase, so it is easy to call by mistake. I will rename these methods after what they actually do. Adding comments would leave that overload trap in place. I will also drop isLoading and getProgress from the interface. The base already has isPageAtEnd, and a progress query does not need to be part of this contract.

Every implementer has to follow. PageBrowserView keeps getProgress as a plain method with no @Override, and its isLoading becomes isPageAtEnd. Other implementers probably need the same edits, and I still need to check them. In the tab code, the new download call passes the URL first and the file name third. That ordering is easy to get wrong, so a test should check that a context-menu download reaches the view with the URL and file name in the right positions. A second test should check that restoring a saved tab replays its history.